The gift bag fragments are hard to read because their fields and locals have numbered, meaningless names. The typed adapter reference in the all-gift-bag fragment is called adapter3, and in the sibling gift bag fragment it is called adapter2. In the background handler, the gift being exchanged is giftbag2 and the send-gift result is response1. Nothing in these names says what they hold, and the comments that explain ordering rules refer to them by those names too. I want descriptive names throughout both fragments, with no change in behaviour, so the code is easier to follow and maintain.

The all-gift-bag fragment keeps a typed GiftBagAdapter field named adapter3. It is assigned in createAdapter() and then used in three places: initEmptyView calls setListener(this) on it, and the UI handler calls notifyDataSetChanged() on it in case 1 (gift received) and case 5 (exchange done). In the background handler, the exchange branch casts msg.obj to a local called giftbag2 and queries the gift info. The send branch stores the result of GameRequests.sendGift in response1. None of these names says anything about its role. The numeric suffixes look like leftovers from copy-paste rather than meaningful distinctions.

I'll rename adapter3 to giftBagAdapter, giftbag2 to exchangedGift, and response1 to sendResponse. Each name states what the variable is. I am leaving the local giftbag in the send branch as it is, because it no longer collides with anything once giftbag2 is gone. I also keep the existing names giftInfo and message. The sibling GiftBagFragment has the same pattern with adapter2. I'll rename that field to giftBagAdapter as well, so both fragments use one name for the same concept. That covers its setupAdapter, its createAdapter, and the comment in onViewCreated.

While I'm in initEmptyView, I'll drop the redundant (View) cast on the result of LayoutInflater.inflate, since inflate already returns a View. The sibling fragment's setupAdapter already does it without the cast. Nothing else in the logic changes. Message codes, dismiss calls, toasts and the broadcast stay identical.

The comments matter here. The note in initEmptyView warns that createAdapter() must have assigned the adapter before the view callback runs, or setListener throws a NullPointerException. The matching note in GiftBagFragment.onViewCreated says the same. Both name the field, so they must be updated to the new name, or they will point at something that no longer exists. I won't change the ordering assumption itself. This is a rename, and whether PagedListFragment actually calls createAdapter before onViewCreated is something I'd still want to confirm separately rather than fold into this work.

Since the fields are private, no other class can reference adapter3 or adapter2 directly. I should still search the project for those identifiers, and for the locals, in case something reaches the fields reflectively or a stale comment mentions them. Locals are scoped to the whole switch block, not to their case blocks. I need to check that exchangedGift and sendResponse don't shadow anything else in the handleMessage switch. They probably don't, since the other branches use different names.

No behaviour should change, so a test only needs to show that nothing moved. The fragments should compile. In each fragment, the adapter returned from createAdapter should be the same instance that gets the listener set on it. Receiving a gift should still update the item's card number and status in place and redraw, and exchanging a gift should still update its ext status and show the code dialog. A simple smoke run of both flows on the all-gift-bag screen would cover that.